The bank item overlay still expects the tracker's last action to be the old result type. The tracker and the other overlays now work with task objects, so this overlay no longer matches. Bank withdraw targets should still highlight the right items.

Right now renderItemOverlay reads tracker.getLastAction() as a ScriptResult. It returns early unless that object is a BankItemResult, then casts it to read getItemIds() and checks whether the rendered item is among those ids. The controller's getLastAction() now returns a BaseTask. The sibling overlays are moving from result classes to task classes: ItemOutlineOverlay to InventoryActionTask, WidgetOverlay to WidgetClickTask, TilePolyOverlay to WalkTask. That leaves this overlay with a stale declaration and a type check that no longer lines up.

I am keeping the same structure as the siblings. The local becomes a BaseTask, and the instanceof check and the cast both use BankWithdrawTask, which exposes getItemIds(). I am not restructuring anything else. The null guard and the early return for other task types stay as they are. A test should set the last action to a BankWithdrawTask with known ids and confirm only those items render. It should also confirm that null or a different task type draws nothing.